The payment bottom sheet's click handler calls two payment-starting methods on its host activity that do not match what the activity provides, so this code no longer builds. Both the EMI option and the study-material option should again dismiss the sheet and start payment with the same arguments.

Today the EMI branch dismisses `activity.paymentDialog`, strips the "EMI - " prefix from the period, and calls `initiatePayment(techId, courseId, serviceName, period)`. The default branch casts the payload to `StudyModel`, dismisses the sheet, and calls `callPaymentApi(pid, ptype, stype, studyModel.getPrice())`. The host activity's payment entry point is probably `openPayment` now, with an overload for each argument shape. I'll point both calls at `openPayment` instead of adding back the old names as thin wrappers, so the activity keeps one entry point.

The dismiss-before-pay order, the prefix stripping and the non-null payload assumptions stay as they are. Both calls take four arguments, so I still need to check that the two `openPayment` signatures differ in parameter types. That way overload resolution picks the intended one and is not ambiguous, especially if the price type matches the period's String. A test should confirm three things: "EMI - 3 Months" reaches `openPayment` as "3 Months", the study-material branch forwards the model's price, and the dialog is dismissed in both branches.